Tab switching and back navigation misbehave. When an already-open tab is brought back, the screen that was on top stays visible alongside it. Back also steps through the tabs already opened instead of leaving the app. Switching tabs should show only the chosen tab. Back should pop only screens pushed on top of a tab, such as a search opened from the More tab, and then finish the activity.

Today, when start is given SupportFragment.SINGLETASK and an instance of that class is already in the manager, it pops the screens above that instance and commits a plain show. Nothing hides `from`, the current top. A sibling tab is not above the target in the back stack, so popping leaves it in place and still visible. Separately, every new screen, tabs included, is added with addToBackStack. Back therefore unwinds tab switches rather than finishing the activity.

I'll make the show transaction also hide `from`, guarded by `from != there` so the screen being brought back is never hidden. A new SINGLETASK screen still gets added and still hides `from`, but it skips addToBackStack, because tabs are switched by show and hide and never popped by back. Ordinary screens keep their back-stack entry, so a search pushed from a tab still pops. The doc comment needs updating to say this. A test should open the More tab and push search from its toolbar. The first back should return to the same More fragment, visible, with the activity not finishing. The second back should finish it.